The static field on VideoExoPlayActivity that holds the current video is called `vidurl`, yet it always holds a file system path, never a URL. The name misleads anyone reading the player, the background audio service, the rename listener or the tests. Please rename it so it says what it holds. Behaviour must not change.

The field is read and written in several places. The activity sets it from the "url" intent extra or from the playlist entry's path, compares it against the "videourl" preference, and builds a Uri from it with Uri.fromFile. BackgroundSoundService parses it and advances it through the playlist. RenameFileClickListener takes the parent directory from it and assigns the new path after a rename. Every use treats it as a path, so `videoPath` fits. I am renaming only the Java field, not the "url" intent extra or the "videourl" preference key. Changing those would break saved resume data and callers that send the extra. The odd log message text in the service can stay as it is.

This is a pure rename. Every reference must move together, including the activity's doc comments, the service comment and the assertions in the tests. I still need to search the rest of the project for other readers of `vidurl`. The existing tests that check the path after service start and after tapping next should pass unchanged apart from the field name.